logExecutionTime declares its marker parameter with the unclear type s.b.e and logs through an unclear method o. Callers and readers cannot tell that this is an SLF4J marker logged at debug level. The signature and calls should use the standard SLF4J names, consistent with the other logging helpers.

Right now logExecutionTime takes a scope of type s.b.e. It logs "Waiting for $description..." through logger.o, runs the block, then logs the finish line with the elapsed milliseconds. Neighbouring code is already moving to org.slf4j.Marker and MarkerFactory.getMarker, with o mapped to debug, x to error and z to info. That mapping tells me o here is the debug call. I could keep the short name with an import alias, as both orientation files do. I'd rather spell out org.slf4j.Marker in the signature, the same way WaitingLogger.waitFor does, so the parameter type reads plainly.

Behaviour stays the same. There is one debug line before the block and one after it, with the same message text. If the block throws, the finish line is still not logged, as the doc comment says. Callers pass markers such as BillingLog.logger and NavigationLog.LOG. Those now have the type org.slf4j.Marker, so the types line up. I still need to check that LoggerHolder.getLogger() returns a logger that offers debug(Marker, String). A test should check that both debug calls get the same marker and the exact message text, and that no finish line appears when the block throws.